The order detail adapter no longer builds against the current shared code. The modal dialog builder it imports now lives in a different package, and that builder's fluent methods have been renamed. The image loader helpers it calls for the product picture have been renamed too. The other order screens are being moved to the new API at the same time, so this adapter has to follow. The goal is that it compiles again and behaves exactly as before. The pick-up confirmation dialog should keep its title, message, icon, animation, duration, button labels and button actions, and the product image should load as it does today.

Right now the adapter imports ModalDialogBuilder from app.dialog. The other order fragments and the settings activity import it from dialog. The builder is now in dialog.ui, and both prefixes are going away. The confirmation dialog is built with the old with-style chain: withTitle("提示"), withTitleColor, withGravity(Gravity.CENTER), withMessage(content), withIcon, withCancelable(true), withDuration(700), withEffect(Slideright), two button texts, and setButton1Click/setButton2Click. The product row calls ImageLoader2.loadRoundImage with a radius of 10, then ImageLoader2.loadImage on the same view. None of these names exist any more, so the file fails to compile.

I'll switch the import to dialog.ui.ModalDialogBuilder and map each builder call one to one:
- setTitleText and setTitleTextColor for the title.
- setMessageGravity and setMessageText for the message.
- setIconDrawable, setCancelableEnabled, setDuration and setEffect for the rest of the setup.
- setPositiveText and setNegativeText for the button labels.
- setPositiveClickListener and setNegativeClickListener for the actions.

"Button1" maps to positive and "Button2" to negative. That matches how the fragments were converted: the confirming "确定" went to positive there, and here "确认取票" stays positive with "我再想想" as negative. The listener bodies stay as they are. The positive one notifies actionListener when present and then cancels, and the negative one just cancels.

One mapping needs care. The fragments used setCancelableOnTouchOutside, which became setDismissOnTouchOutside. This adapter instead used withCancelable, so I'm mapping it to setCancelableEnabled, not to the touch-outside setter, so its meaning doesn't silently change. I still need to check in the builder that setCancelableEnabled really covers what withCancelable did.

For the images, loadRoundImage becomes loadRoundedWithPlaceholder and loadImage becomes loadSimple, with the same arguments and in the same order. The new rounded name suggests it may also set a placeholder, so I should check ImageLoader2 to see whether it adds anything the old method didn't.

A test, or at least a manual check, should confirm three things. First, the dialog still appears with "提示", the passed content and both labels. Second, the positive button invokes the listener and then cancels, and the negative button only cancels. Third, the dialog can still be cancelled the same way as before.